Tapping a row in the basic information list does nothing today: the click handler only calls the parent. Users expect a tap to open the detail screen for that team or worker, with its scores and the current check item, so they can inspect a record without hunting for it elsewhere.

Right now onListItemClick in BasicInformationActivity only forwards to super, so a tap is swallowed. The row data already sits in listData as a Map<String, Object> per position, and the activity keeps checkItem. So I pull the map for the tapped position and start DetailedInforActivity. I pass the fields as string extras under their existing key names: teamLeader, orgName, projectName, the scores and counts, and so on. I add checkItem too. I pass extras rather than a serialized map because the detail screen probably reads plain strings. Concatenating with "" means a missing key comes through as the text "null" instead of throwing. That is worth checking on the detail side.

One edge case is position. It indexes listData straight, and a pull-to-refresh list may add a header row. If it does, the position could be off by one, so I still need to check how the base class reports it. The test tap helper also needs the main looper idled before performItemClick, so that pending list work settles. A test should tap a row and assert that the started intent targets DetailedInforActivity, carries that row's values under each key, and includes checkItem.